The GraphQL invoice-detail mapper no longer lines up with the shared order-detail response model. Some of the names it uses when building an invoice entry and its items are not the model's names, and it leaves out values the model expects. As a result the invoice detail conversion does not build, and the invoice detail screen cannot be fed from the GraphQL query. It should produce the same model the REST path and the order-detail mapper use. Fields the query does not supply should be clearly empty.

Today the invoice-detail mapper builds an `OrderDetailResponseModel.Data` with `financialInstitutes = FinancialInstituteModel(...)`, but the model's property is `financialInstituteModel`. For each `InvoiceItem` it passes `currency` and `priceProtectionStatus`, but the item's names are `currencyCode` and `priceProtectionClaimStatus`. The model also carries REST-only values on the entry: `createdBy`, `creditDays`, `distributorCode`, `distributorName`, `invoiceDate`, `invoiceId`, `note`, `total` and `totalTax`. On the item it carries `discount`, `taxes`, `total`, the claim and return eligibility flags, `claimStatus` and `allowedMaxReturnQuantity`. The mapper never supplies any of these, and they probably have no defaults, so the call fails to compile.

I'll rename the arguments to match the model and pass every REST-only value explicitly as null. I could add defaults to the model instead, but the order-detail mapper is taking the explicit-null route in the same change. Staying consistent with it also documents which fields the GraphQL path cannot fill. The shared `distributor` stays converted once and reused for the entry and every item. It now lands in the model's `@Transient distributor` field, so Gson ignores it while the parcel still writes it. The `FinancialInstituteModel` keeps `fiCode`, `name` and `aliasName` taken from the distributor's financial institute. The safe-call on `distributor` is harmless and can stay.

Other mappers and callers that used the old names still need a look. A test should map a sample invoice-detail result and check several things. The currency must end up in `currencyCode`, and the eligibility status in `priceProtectionClaimStatus`. The financial institute must be populated, including `aliasName`. Each item must share the entry's distributor, and the REST-only fields must all be null.